The result text for an iteration shows "null" when its profit is missing, while the coin image treats missing profit as zero. Also, the "and N more players" text after the first three names picks the wrong plural form, because the quantity passed is the total count, not the remaining count.

When building the result label, `iterator.profit` is nullable. The branch for a positive value and the image choice both use `orZero()`, but the fallback branch calls `toString()` on the raw value. A null profit therefore renders as "null" next to an image chosen as if the profit were zero. Applying `orZero()` in the fallback as well makes a missing profit show "0", which matches how the image treats it. I keep the existing comment about > versus >= unchanged. That mismatch is separate from this issue.

In the player summary, `getQuantityString` takes a quantity, which picks the plural form, and a format argument. The code passes `names.size` as the quantity and `names.size - 3` as the argument. In languages whose plural rules depend on the number, the grammar then follows the total instead of the displayed remainder. Passing `names.size - 3` for both fixes this. Tests should cover a null profit rendering "0" and a case such as four names, so the remainder is one and the singular form is chosen.